Lists that use the shared CommonItem row break as soon as a fresh row is needed. With no recycled view, there is nothing to hold the ViewHolder or the six text slots and the arrow. Rows must inflate their layout and show their bean's content.

Right now, in the branch of CommonItem's row method where convertView is null, view stays null. It creates a ViewHolder and then calls view.setTag on it. So the first row of any list probably fails right there, before any bean is bound. Nothing ever inflates the common_item layout, and none of the holder fields get filled. The recycled branch only reads the tag back, so it relies on this branch having set the holder up properly.

I'll use the standard holder pattern. I inflate R.layout.common_item with the inflater and no parent, then look up topLeft, topRight, middleLeft, middleRight, buttomLeft, buttomRight and listArrow by their ids. Only then do I set the tag. This needs an import of the app's R class. The ids should be checked against the layout's spelling, including "buttom". A test should bind a bean to a fresh row and check each text slot and the arrow. It should then pass that row back in as convertView and check that the holder is reused.